Exception handlers across the app send their stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. This ties ordinary source code to a build-tool runtime class. Catch blocks should log in the standard way so that the code stands on its own.

In LauncherStoreActivity, the catch block around startActivity(launchIntent) passes the exception to ThrowableExtension.printStackTrace(e) and then shows the R.string.error toast. The same pattern appears in many catch blocks across the project. Some files import the class, and others call it by its fully qualified name. That runtime class belongs to the desugaring toolchain, and application code should not depend on it. The language-level call does the same job. So I replace each use with e.printStackTrace(), or with localException.printStackTrace() in MD5Util. I also drop the import wherever it becomes unused.

I don't want a wrapper or a new logging helper. That would widen the change beyond removing the dependency. The control flow stays exactly as it is: the toast still shows, and the returns of null, false, or 0 are kept. The WallpaperUtils multi-catch of IOException | OutOfMemoryError works fine, because the caught value is a Throwable. The remaining files still need a sweep to confirm that no reference is left. A clean compile with no unused imports is the real check.